Baby and the babys response item are being made to inherit their class fields from Clazz and the class item. The store only picks up fields declared directly on a bean, so inherited fields would silently be missing. Every table needs columns for the whole class hierarchy.

Right now DbHelper's fields(clazz) reads only clazz.getDeclaredFields(). It skips static and synthetic fields, makes the rest accessible, and turns each one into a column. Baby is about to extend Clazz and drop its own groupId, classId, className, gradeId, gradeName, schoolId, schoolName, plus holderId and active. Probably those move to Clazz. Once that happens, the Baby table would lose those columns and rows would come back with them unset. The fix is to walk from clazz up its getSuperclass() chain, stop at Object, and collect each level's declared fields the same way.

I'm not using getFields(), because it returns only public fields, and the beans keep theirs private. The list comes out subclass first, then superclass fields. Column order only matters if other code depends on it, so I still need to check that. A field name repeated in both a subclass and its superclass would produce a duplicate column. Baby and Clazz should be checked for that.

An existing Baby table probably already has these column names, because they were declared directly on Baby before. Even so, whether the store's version or upgrade handling needs a bump still needs a look.

A test should store and reload a Baby and check that classId, className and the other inherited values round-trip. It should also check that the id key is still found when it lives in a superclass.